The QR detector class no longer builds against the zxing library or against the current finder-pattern, triple and run-counter classes. It still refers to old hint and result type names, an old grid-sampler signature, an old way of reading alignment centres, a row-reading method that the bit matrix does not offer, and old member names on the helper classes. The reader now calls the detector's `detect2` with a zxing hint table and expects a zxing detector result back. The detector should compile and run as before against the current APIs, so the reader's default detection path works again.

The detector's `detect2` scans rows outward from the middle of the image. It feeds each row into a run counter, tests each five-run window against finder proportions, recentres, cross-checks vertically and horizontally, and then walks along the sides of each found pattern until three are collected. That logic is fine. What breaks is every name it touches outside itself. It imports `DecodeHint` and `DetectionResult`, calls `finderPatternFinder.image.getRow(row, rowPixels)`, reads `provisionalVersion.alignmentPatternCenters` as a field, and calls `sampleGrid` with a single dimension. The finder, the triple and the counters have all moved to new member names.

The zxing pieces come first. I switch to `DecodeHintType` and `DetectorResult`, call `getAlignmentPatternCenters()`, and pass the dimension twice to `sampleGrid`, once for width and once for height, since the grid is square. The reader already calls `detect2(params)` and reads `result.getBits()`, so the return type has to be `DetectorResult`. I narrow the declared exceptions from `ReaderException` to `FormatException` and `NotFoundException`, to match what the reader declares. The inner catch changes from `FormatException` to `NotFoundException`, the failure the finder search reports when it comes up empty. Whether that catch rethrows after setting `failureReason` to "missing target marks" needs a look, so that a `FormatException` from later stages still reaches the caller.

The row read is the one place with new behaviour rather than a rename. The scan already treats columns as halved: `computeOffset` gets `column * 2` and a scale of 2. So I add a small private static helper that fills `row[i]` with 1 or 0 from pixel `(2 * i, y)`. I put it here rather than asking for a method on the bit matrix, because it is specific to this scan. The loop stops when `2 * i` reaches `image.width` or `i` reaches `row.length`. One edge case needs checking: if `rowPixels` is longer than about half the width, the tail keeps values from the previous row. I should confirm how `rowPixels` is sized.

The rest is mechanical renaming, and I have to be careful with it. `foundPatternCross` becomes `isFinderRatio`, `centerFromEnd` becomes `computeOffset`, and `recenter` becomes `convergeOnCenter`. `visited` and `markVisited` become `candidateKeys` and `addKey`, `extractPattern` becomes `makePattern2`, `addCenter` becomes `addCandidate`, and `isMismatch` becomes `exceedsRatio`. The holder types change too. For `RunEstimate`, `.center` becomes `Offset.offsetX` and `.moduleSize` becomes `offsetY`. `CrossRuns` vertical and horizontal become `GridPoint` gridY and gridX, and `SideScore.value` becomes `DarkCounter.darkCount`. `Directions` primary and secondary become `AxisPair` axisStart and axisEnd. `FloatPoint` takes the row first and stores it in `x`, with the column in `y`. That naming is unclear, but I keep the row-then-column pairing the old `Location` had, so no coordinates get swapped.

Two mappings deserve care. On `FinderTriple`, pattern A comes from `second`, B from `third` and C from `first`. I take that to be the current class's ordering of top-left, top-right and bottom-left, and that ordering should be checked. In the alignment scan, the counter's `state` becomes `total` and `runs` becomes `counts`. `total` acts as the run index there, even though the name suggests otherwise.

A test should run the reader's default path on a clean QR image and check that three finder points and the decoded text come out as before. It should include a version with alignment patterns, so the intersection and alignment search run. Another case should feed a blank image and expect `NotFoundException`. A direct check on the row helper should confirm that it samples even columns and that an odd width is handled.